Callers across the app check for null or empty lists through the helper ListUtils2 in com.cydalin.common.util, when the project's ListUtils class is the one they should depend on. The ListUtils2 name is unclear, and it splits one concern across two utility names. These callers should use ListUtils, and their behaviour should stay the same.

Today this activity imports ListUtils2 and calls its isEmpty in two places. One decides whether the empty view shows: it appears only when the request succeeded and records is null or empty. The other decides whether an empty page brings the "no more" toast or the failure path. The other listed classes use the helper the same way: SimpleCollapseItemView, FamilyMemberAdapter, NumberPickerDialogFragment, SwitcherModelImpl, AdvertDialog, DeviceScanner, OutletPresenterImpl, RecommendSceneManager, ZoneBatchExpandableAdapter, VisitorCloudAdapter and DoorLockHomeTabModel. I'm moving all of them to ListUtils.isEmpty in the same package. It's a plain swap of the import and the call, with no change to logic.

The one real risk is meaning. Several call sites rely on isEmpty being null-safe. Examples are the records check here, the channels guard in isSwitchOn, and the images fallback in AdvertDialog. Before swapping I need to confirm that ListUtils.isEmpty has the same signature and the same result for both null and empty lists. Further files probably reference ListUtils2 too, so I'll search the whole project to be sure no caller is left. A test should pin down that ListUtils.isEmpty returns true for null and for an empty list, and false for a list with elements.